The fixed deposit screen does not compile, because the callbacks for picking an item and for building adapter row views are referenced by dollar-sign type names that ordinary Java source cannot resolve. These listeners should be real nested types that the activity, the account picker dialog and the list adapter can use normally, so the screen builds and the account picker works again.

Right now FixedDepositActivity imports com.elsavo.callbacks.GroupViewCallbacks$OnItemPickedListener, declares that it implements it, and passes an anonymous instance of it to SpinnerDialog when the user picks an account. LibraryAdapter holds a GroupViewCallbacks$GetViewCallback the same way. The dollar form is unclear here: it looks like a nested type, but source code has to refer to a nested type with a dot. Unless a top-level type with that exact name exists, these references do not resolve. I will declare one GroupViewCallbacks interface in com.elsavo.callbacks that contains GetViewCallback and OnItemPickedListener, and then use the dot form everywhere. I could split them into separate top-level interfaces instead, but keeping them under one container matches the names the callers already use and keeps the edits small.

OnItemPickedListener needs onItemPick(int, int) so the existing override in the activity still fits. SpinnerDialog has to accept GroupViewCallbacks.OnItemPickedListener, dismiss itself, and pass the picked index together with the caller view's id. The LibraryAdapter field and constructor need the same rename. Listeners$GETMethodListener uses the same dollar form and probably needs a look too. A test should confirm the project compiles, and that picking an entry calls onItemPick with the index and the id of the view that opened the picker.